The click listeners for featured news and current matches use cryptic or misspelled local names such as `wb`, `ha`, `homImg` and `awayimg`. That makes the code hard to read and maintain. Rename these to clear, consistent names without changing any behaviour.

In `FeaturedNewsClickListener.onClick`, the Intent that opens `WebViewActivity` is held in a variable called `wb`. It carries the news link, image and title under the extras "webUrl", "webImg" and "newsTitle", and is then started from `holder.adapter.context`. The name says nothing about what the variable is. I'll call it `webIntent`. That keeps it in step with the sibling listener for current matches, where `ha`, `homImg` and `awayimg` become `placeholderImg`, `homeImage` and `awayImage`.

This is a pure rename. The extra keys, their values, the target activity and the context used to start it all stay exactly as they are. That matters because the receiving activity reads those extras by key. I am not extracting helpers or constants. A local rename is the smallest change that fixes readability, and it leaves no chance of shifting behaviour. No new test is needed. At most, an existing check that the launched Intent targets `WebViewActivity` with the three extras should still pass.